When a user casts a video from the player screen and then stops casting, local playback does not pick up where the receiver left off; the position reached on the cast device is usually lost. Starting a cast session from the player screen should also load the current video on the receiver, matching the controller's current wiring. The shared cast callback holder also still carries unrelated roles (telemetry, pager, app bar, scroll view, work preferences) that nothing cast-related needs. The goal is correct resume-after-cast on the player screen and a holder limited to the roles it actually serves.

The session-ended path, which is probably onSessionEnded (its body ends with controller.listener?.updateMenuState(false)), looks up the controller's listener. For kind 4, whose target is the VideoPlayerActivity, it goes through activity.castManager to castSession, then remoteMediaClient, then approximateStreamPosition. It catches any exception and leaves the position at -1, then seeks the local player only to a real position and never within a live item. The trouble is the timing. By the time the session has ended, the receiver is gone, so the remote media client is probably null or has nothing useful to report. The position stays -1 and local playback resumes without seeking.

The fix is to read the position while the receiver is still connected, which means in onSessionEnding. That callback currently does nothing. The holder that receives the session callbacks is the controller's sessionCallbacks, built as TypedHolder(3, this), so there target is the CastController itself. Because of that, onSessionEnding can cast target to CastController and walk castSession, then remoteMediaClient, then approximateStreamPosition under the same try/catch, and store the result in a private endingPosition field. The kind 4 branch then uses that stored value instead of querying a dead session. I considered keeping the read in the ended path and only changing the source of the session, but the receiver's state is the issue, not which reference is used. -1 stays the meaning of "could not be read", so the existing seek guard keeps working unchanged.

On the start side, the activity no longer exposes castManager the way the holder assumed. The player screen now sets the controller's listener to TypedHolder(4, activity) and uses loadOnCastSession as its loading entry point. So the session-started branch for kind 4 should call loadOnCastSession instead of startCasting. The MainActivity branch should hand the controller itself to CastController.loadMedia rather than mainActivity.castManager, since the callback holder already has it. This depends on CastController making castSession, listener, sessionManager and sessionCallbacks reachable and offering getInstance, which comes along with this work.

The holder also implements several interfaces unrelated to casting: the telemetry accept that builds a one-way Parcel transaction, ViewCommand's advanceToNextPage for ViewPager2, the AppBarLayout window-insets handler, the NestedScrollView fling, scroll factor and stopFling, and the WorkDatabase incrementPreference and nextJobSchedulerId helpers. I want to drop these, together with t_2, ViewCommand, FlingTarget and CompatDelegate from the supertype list and their now-unused imports. Before I do, I still need to check that no remaining code constructs a TypedHolder with those kinds or calls those methods. Anything that still does must move to its own class first.

There are edge cases. If getting the session or client throws, or either is null, the stored value is -1 and local playback resumes unseeked, which matches the old fallback. endingPosition is stored per holder and overwritten on every onSessionEnding. I should check that the ordering of ending and ended always holds, so the ended path never reads a value left over from an earlier session. Live items still must not seek, and that guard remains in the kind 4 branch.

A test should end a session while a fake remote media client reports some position, and check that the local player seeks there. It should also check that a throwing or null client leaves the player unseeked, that a live item is never seeked, and that session start on the player screen triggers loadOnCastSession.